Story pagination can get stuck. If loading the next page fails, or is attempted while offline, scrolling no longer requests more stories until the screen is reopened. Separately, a successful response with an empty body can crash the screen. Pagination should recover once a later scroll is made with a connection, and empty pages should be handled gracefully.

Right now loadMoreItems in the PaginationScrollListener sets loadingMore to true whenever endReached is false, then calls loadStories(true). Only the SUCCESS branch of the observer clears loadingMore, and the ERROR branch is empty. So one failed request leaves loadingMore true for good, and the listener probably keeps treating the list as loading and never asks for the next page. If the device is offline, it is likely that loadStories never emits a status at all, though I still need to check that, and the flag would stick the same way. In SUCCESS, body()?.get(0) also throws when the list is empty, even though the comment there already says an empty body should change nothing.

My fix is to clear loadingMore in ERROR, and to set it to true only when NetworkUtils.isNetworkConnected reports a connection, so a request that never starts does not hold the flag. I will switch get(0) to firstOrNull() and update the comment about what clears the flag. Tests should cover three cases: an error followed by a scroll triggers another load, an offline scroll leaves loadingMore false, and an empty body leaves stories unchanged without crashing.